BackupActivity compares its remembered-callback slot against `ee0.a`, an opaque marker name that tells a reader nothing. It should instead refer to the Compose runtime's empty-slot sentinel by its real name. The goal is that the caching check reads clearly and matches the other screens.

In BackupActivity's composable content, the code reads the remembered slot with `it.O()`. It rebuilds the `cq` callback and stores it with `it.j0` when `(i2 & 0xe) == 4` or when the slot equals `ee0.a`. That marker is the composer's "nothing stored yet" sentinel, but its name is unclear. The same comparison appears in several other activities and in LoadingIndicators, and they are moving to `Composer.Companion.getEmpty()` together. I want BackupActivity to match them so no file still depends on `ee0`.

The fix swaps the sentinel source, imports `androidx.compose.runtime.Composer`, and drops the `ee0` import. I keep the local `empty` variable and the `thisChanged` logic exactly as they are, so behaviour stays the same as long as `ee0.a` and `getEmpty()` are the same object. I'd still check that this holds. The other marker classes already define their EMPTY as `getEmpty()`, so using that directly is cleaner than routing through them. A test should confirm the callback is created on first composition, when the slot is empty, and reused on recomposition with the same activity.